In the photo viewer, an image that fails to decode gets no page at all. After that, page positions stop lining up with the list of image paths, so later photos show up at the wrong index. Every path should get a page, even if it stays blank, so that positions match.

Right now the loop over imagePathList inflates an imageLayout for each path and decodes a sampled bitmap. It adds the layout to mViewList only when BitmapLoader.loadBitmap returns non-null. When one decode fails, every later view moves down by one. Anything that maps a page index back to imagePathList then points at the wrong file, probably including the starting page and any delete or selection logic. The fix is to add imageLayout to mViewList unconditionally and keep the scaling and setImageBitmap inside the null check. A failed image then shows an empty page instead of disappearing.

I'm choosing this over filtering imagePathList to match. Filtering would change the path list that other code likely relies on. I'll update the comment to describe the new behaviour. A test should feed a list containing an undecodable path and check that mViewList's size equals imagePathList's size and that the views after the bad image keep their positions.